The class in app.database2 that the reactive chains hand to doOnNext is named CacheConsumer, but it is used to route each emission, keyed by a page or cache key plus a small integer, to callback handling. The name misleads readers. It should carry a name that says what it does, and every call site should follow.

In HomeFragment the top-list chain subscribes on the io scheduler, observes on the main thread, and passes each emission to doOnNext(new CacheConsumer(page, 7)) before the four TopListCallback subscribers, which differ only in their second argument, 0 to 3. BlogListFragment builds the same kind of chain twice, with cacheKey and 5 or 4. The class name suggests cache storage, while the code around it treats it as the step that dispatches emissions toward callbacks. I am renaming it to CallbackDispatcher instead of leaving the name and adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The constructor arguments, the scheduler order and the subscriber lists stay the same. I also update the comment above the chain that names the class. Every import and constructor call has to change, including files beyond these two, so I still need to search the whole project for leftover references. A compile of the project is the main check. An existing test of the class, if there is one, should pass unchanged under the new name.